In the tool color selector, the position handler copies the incoming x and y into locals named halfX and halfY, although nothing is halved. The names mislead anyone reading the hit-testing code. The coordinates should be used directly, with color selection behaving exactly as it does now.

Right now onPositionChanged assigns x and y unchanged to halfX and halfY. It then uses those locals to check colorWheel.contains and to compute colorWheel.sectorIndex against the length of the tool_sector_colors array. The "half" prefix hints at a scaling step that never happens. A reader could easily assume the wheel expects halved coordinates, and that invites a "fix" that would break hit-testing. So I am passing x and y straight through.

I am not adding a real halving, because contains and sectorIndex already get the raw values today, and scaling them would change which sector is picked. This is a pure rename, so the sector lookup, the color read from the resource array, and the eraser branch that calls selectView all behave as before. If I write a test, it should check that a touch at a given point inside the wheel still picks the same color index and that points outside still do nothing.